The shop arrange service in ShopArrangeService no longer compiles against the current APIs it depends on. The call that requests the shop list and scope passes argument names the service no longer accepts. The cache reads and writes for the arrange list and its GMT go through CacheStoreProxy in a way that no longer resolves. Fix the calls so the module builds again, with caching and incremental GMT queries still working as before.

Right now ShopArrangeService calls service.requestShopListAndScope with named arguments geoCode and gmt. It also calls getValue and putValue straight on CacheStoreProxy, as if it were an object with static-style members. Both break the build. The request method's parameters are named geocode and gmtModified, so the named arguments have to match those names exactly. CacheStoreProxy exposes its methods through an instance accessor, so every call has to go through CacheStoreProxy.instance. I could switch the request call to positional arguments, but named arguments keep the geocode and GMT values from being silently swapped. Only the names change; effectiveGeoCode and arrangeModelGmt are still the values passed in.

Four cache call sites need the instance: loadCachedArrangeList, the save of the list, loadGmt, and saveGmt. The namespace "hema_location_arrange" and the keys "arrange_model_list" and "arrange_model_gmt" stay as they are. The `as? String` casts and the try blocks also stay. Anything cached before this fix should therefore still load. I should still check that the instance accessor returns the same store the old calls hit. I should also search for other callers of these signatures. A test should save and then reload the list and the GMT through the service. It should also check that the GMT passed to the request is the one loaded from cache.